Editing an existing customer and then rotating the screen (or otherwise having the activity recreated) turns the edit form into a blank "new customer" form. Saving at that point creates a duplicate customer instead of updating the original. After recreation the form should fetch the same customer again and update it on save.

Right now CreateCustomerFragment keeps the customer only in the customerEntity field, which the one-argument constructor sets. When the system recreates the fragment, the fragment manager uses the no-argument constructor, so customerEntity is null. initView then skips mvpPresenter.getCustomer and shows an empty form, and save probably goes down the create path. The fix is to make the entity survive recreation. I'll have the constructor also store it in an arguments Bundle under the key "object", the same key the activity route uses for its extra. initView then falls back to getArguments().getSerializable("object") when the field is null.

I'm using arguments rather than onSaveInstanceState because the fragment manager restores arguments automatically, so nothing else needs to change. A null entity is still allowed: putSerializable accepts null, and the existing check for an empty id still gives a blank form. The default constructor sets no arguments, so getArguments() may be null there; that still needs a look. A test should recreate the activity, confirm the customer is fetched a second time, save, and check that an update was sent and that only one customer exists.